The shared location link double-encodes the device name and timestamp. Spaces are turned into %20 first and then URL-encoded again, so the receiving page shows "%20" where a space should be. Each value should be encoded exactly once, with spaces sent as %20, so the link shows the real name and time. The test should catch any regression.

ShareLocationListener builds the name from Build.BRAND and Build.MODEL and formats the time with a space in it. It swaps every space for "%20" and then passes the string through URLEncoder.encode, which turns each "%" into "%25". The link therefore carries "%2520" and is encoded twice. The current MainActivityTest hides this: it takes Uri.getQueryParameter, which already decodes once, and runs URLDecoder.decode on top. That second decode is why the test passes on a double-encoded URL.

The fix is to drop the manual replace and call URLEncoder.encode once. URLEncoder writes a space as "+", and a web page probably decodes with something that does not map "+" to a space, so I turn "+" into "%20" after encoding. A literal "+" in a model name is already encoded as "%2B" and is not affected. The "/" and ":" in the time get encoded and decode normally. In the test I remove the extra URLDecoder call and the now-unused import. The test must assert that one decode through getQueryParameter gives back the plain "BRAND MODEL" string and a time string that parses.